Touch positions on the preview do not land on the right spot of the image, because the touch event does not treat its matrix the same way everywhere. Every position the event reports, including the first pointer's, should come out in image coordinates from one shared screen-to-image convention.

Today GlPreviewView hands the touch event a plain copy of uiSafeTransformation, and obtainPosition compensates by inverting that matrix on every call and mapping pointer 0 through the pooled inverse. That means the event's matrix means different things to different readers: obtainPosition treats it as image-to-screen, while getMappedPoint probably maps through it directly. I want the event to receive the screen-to-image matrix up front, so GlPreviewView passes uiSafeTransformation.inverted() and recycles its own copy after obtain, since the event keeps its own.

Once the event holds the inverse, obtainPosition must not invert again, or it would map back toward screen space. Rather than keep a second copy of the mapping, it should call getMappedPoint. That also drops the per-call matrix allocation. I still need to confirm that getMappedPoint reads pointer 0. Every other caller of TouchEvent.obtain must now pass a screen-to-image matrix too, and setMovedPoint needs a look, because its mapping was described as going through the inverse. A test should use a scaled and translated transform and check that obtainPosition equals getMappedPoint and lands on the expected image coordinates.